The vendor a user picks on the filter screen has no test that checks how long it lasts. It should be saved where the lists read it and then be cleared when the user logs out, so the next session starts without it. The filter and settings screens are both preference screens, yet each test that taps one drives the rows and dialogs in its own way. The settings screen also uses the app's own picker preferences, which a tap on a plain list row does not reach. I want the filter screen and the settings screen covered the way a user would tap them, including the vendor's lifetime up to logout.

Today the filter test has a private helper, choose, that takes the activity and a key resource id. It finds the preference fragment in R.id.frame_container and walks its ListView adapter until it reaches the matching preference, then performs an item click on that row. Next it takes the latest AlertDialog from ShadowDialog, works out the entry's index from the ListPreference's entries, clicks that index in the dialog's list, and dismisses the dialog by hand. The manual dismiss is needed because ListPreference closes its dialog through a View.post on the dialog's window, and this host never runs that.

That helper can't be reused. It is private to one test and tied to the filter activity's container id. It also assumes the dialog is a plain single-choice list whose row index equals the entry index. The settings screen lives in R.id.setting_container and uses picker preferences with R.layout.item_picker rows, each carrying an R.id.iconName TextView. Those rows handle the tap themselves and close the dialog. Clicking the ListView item would probably miss their listener. So I'm moving tap-to-choose into a shared PreferenceTaps.choose in testsupport. It takes the PreferenceFragment itself and a key string, so any host can pass in whatever fragment it finds.

Inside, I find the chosen row by its visible text, not by index. For each dialog row I inflate the view through the adapter and look for iconName. If it is there, the row is a picker row, so I call performClick on the view. If not, I treat the row as a plain TextView, click the list item, and still dismiss the dialog myself. In both cases I then idle the main looper so the preference's change and anything the screen posts get to run. If no row matches, the helper fails with a message naming the entry and the key, not passing quietly. One edge case is a preference row that isn't on the fragment's list. That would be a test error rather than a real case, and the helper would then go on with whatever dialog ShadowDialog last recorded, or with null.

The existing zone test then calls the helper with the fragment from R.id.frame_container and the zone key string. The unused imports go: AlertDialog, Preference, ListAdapter, ListView and ShadowDialog.

The new vendor test logs in as the DEMO account and seeds vendors_list_3 with "All;Swift Cabs;City Movers". Then it builds FilterActivity through an ActivityController so it can later drive the activity to destroy. It waits until the vendor list preference exists, chooses "Swift Cabs", and asserts the default shared preferences hold "Swift Cabs" under the vendor key. That proves the choice is saved where the rest of the app reads it. Next it pauses, stops and destroys the screen, as when the user goes back to the drawer. It calls Constant.resetLogoutFilter, which I need to confirm is what the drawer's Logout runs, and it asserts the vendor key now reads null. The destroy step matters, because it puts the logout after the screen is gone, as when the user leaves it for the drawer.

A companion settings test should check that the same helper works on picker preferences. It chooses the icon, map icon, vendor and order values, then asserts the stored values, such as ic_f_bus_map for "Bus", and the ListPreference's entry.